The playlist choice listeners in the util package implement a material-dialogs interface referred to only as `p`, with a one-argument `a(int)` method. This is hard to read and does not match the library's public callback API. The wanted outcome is that choosing "new playlist" or an existing playlist from the online add-to-playlist dialog still works exactly as before, while the listener is written against the library's named list-selection callback.

OnlinePlaylistChoiceListener implements `p` and receives only an index in `a(int i)`. When the index is above 0, it adds the online tracks to `playlists.get(i - 1)`. The doc comment says index 0 opens the name dialog in create mode. The names `p` and `a` are unclear. The sibling listeners, LocalPlaylistChoiceListener, SocialLinksClickListener and the single-choice TrackTypeChoiceCallback, are moving to `MaterialDialog.ListCallback` or `ListCallbackSingleChoice`, so this class should follow the same pattern.

I implement `MaterialDialog.ListCallback` and rename the method to `onSelection(MaterialDialog dialog, View itemView, int i, CharSequence text)`. The body still branches only on `i`. The new dialog, item view and text arguments go unused, which keeps the index-to-playlist mapping identical. The `View` import is already present. Any place that builds this dialog and passes the listener probably still needs checking against the new callback type. A test should confirm that index 0 takes the create path and that index n adds the tracks to `playlists.get(n - 1)`.